In KosakataActivity's quiz timer, the blinking effect on the countdown text is stored in a local called animation1, in both the per-second tick branch and the time-up handler. The numeric suffix suggests there is a second animation, and there isn't. The local should get a plain, descriptive name so the timer code reads clearly. This matches the naming cleanup going on across the other quiz activities, and the behaviour must stay exactly the same.

The countdown timer has two places that build an AlphaAnimation from 0.0f to 1.0f on timerText. The first is the tick branch that runs when secondsRemaining is below 11. The second is onFinish, which shows "Waktu Habis". Each builds its animation with duration 20, start offset 20 and REVERSE repeat mode, and onFinish also sets an INFINITE repeat count. Both store it in a variable named animation1. Each is a single, independent local in its own scope, so the "1" suggests a sequence that doesn't exist. I'll rename both to anim. That is short, and it's clear because the type is Animation right next to it.

I could pull the shared setup into a helper that returns the configured animation. I won't: the two branches differ in the repeat count, and this pass is only about names, as in the sibling activities where note becomes scoreView and imgr becomes inputMethodManager. Nothing outside each block refers to these locals, so nothing else needs updating. The constants, the color, vibrateTick and the Feedback.vibrate call with 1000L all stay as they are. There is no new logic to test. A check that the last ten seconds still blink and turn red, and that the time-up text keeps blinking, is enough to confirm the rename didn't change behaviour.